The service-visit screen's helpers still reach into it through old names. They use a static helper to rebuild the "add another service" row, a field named `service` for the selected service, and direct assignment of the decimal price. The activity's API is being tidied into clearer instance members, so the result handler has to follow. It must keep updating provider, price, list and buttons exactly as before.

VisitResultHandler works on ServiceVisitActivity in two cases. When a provider comes back for a service, it sets the provider, assigns `servicePriceDecimal` from `selectedProvider.servicePrice`, and drops the suggestive flag. When only the provider is returned, it writes onto `activity.service`, then calls `setupServiceList`, `reorderServices` and the static `ServiceVisitActivity.updateAddServiceItem(activity)`. The activity is being reshaped. The add-service row refresh becomes the instance method `updateAddAnotherService()`, and the current service is exposed as `selectedService`. The swipe-delete callback, the providers handler and AddServiceActivity's `selectedService` are moving the same way. Keeping this handler on the old names would leave it out of step, so I am switching the call sites rather than keeping static shims.

For the price I call `setServicePriceFromDecimal` instead of assigning `servicePriceDecimal`. The model probably has other price state that must stay in sync with the decimal value, but I still need to check what that setter keeps consistent. Null handling stays the same: `selectedService?` is still safe-called, and the suggestive removal and visibility toggles do not change. A test should check that the selected service gets the returned provider, loses its suggestive flag, has the provider's price, and that the recycler shows with Next enabled.